The tests assert on intent extras and stored preferences by typing their keys as raw strings such as "did", "web_view_activity_url" and "sp_is_login". If the app ever renames a key, these tests go stale without the compiler noticing. They should refer to the same shared keys the app uses.

In CategoryTest the product-click check reads the details id back with intent.getIntExtra("did", 0). The literal is a copy of whatever key the app writes when it starts ProductionDetailsActivity. Nothing ties the two together, so a rename in the app would fail this test with a confusing 0 instead of a compile error. SearchTest, JsBridgeTest, HomeTabTest and NewerActivityTest repeat the same "did" literal. Some of them also copy the web view and login preference keys.

I want a single source for these names. For intent extras I reference AppConstants.EXTRA_DID from com.ql.fawn.utils.constants. Here that means adding the import and swapping the literal, which keeps the assertion otherwise the same: the class name check, the expected did, and the default of 0 all stay. The same replacement goes into the other tests, with AppConstants for web extras and PreferenceStore's own keys for preferences. The app code that writes these extras probably needs to use the same constants too, and I'll check that. The test should pin down that the clicked product's did arrives under the app's real key.